The response model types now come from com.shopify.graphql.support, where fields are read by name with get(...) rather than c(...). The predicate that decides from the "checkout" field must follow. Otherwise it no longer compiles, and its true/false result must stay the same.

Today the predicate casts the result to ApiResult.SuccessResult and takes response.data as x7_2. It calls n() and casts the result to r6_2. It then reads "checkout" twice through c("checkout") and casts each to p0_2. If the checkout is null it returns false. Otherwise it returns the negation of s().booleanValue(). A non-success result still throws ClassCastException. Other call sites are moving from the graphql.* types (ResponseData, EntityId, ErrorItem) to AbstractResponse, ID and Error, and the by-name accessor there is get(...). So the c(...) call here probably no longer resolves.

I will keep every cast and the null check as they are and only change c("checkout") to get("checkout") in both places. I will not rewrite it into a single lookup. That keeps the result the same. A test should cover three cases: a missing checkout gives false, s() true gives false, s() false gives true. A null s() would still throw, and the test should confirm that too.